On the withdrawal screen, typing an amount that is not a whole number, such as "12.5", a number too large for an int, or stray characters, crashes the screen. Instead, the user should see the existing "提现金额输入错误" toast and the withdrawal should stop, as it already does for zero or negative amounts.

In the click handler of WithdrawalsActivity, the code checks that amountEdit's trimmed text is not empty. It then calls Integer.parseInt on that text twice inside the else-if chain, once for the "<= 0" check and once for the "> 50000" check. Any text that parseInt rejects throws an uncaught NumberFormatException. This covers a decimal point, an out-of-range value, and whatever else the input field lets through, and the activity dies instead of showing a message.

My plan is to parse once, up front, into a local int amount, and wrap only that parse in a try/catch for NumberFormatException. The catch shows the same "提现金额输入错误" toast and returns. After that, the two range checks compare against amount, so their toasts and limits stay as they are. I prefer this to pre-validating with a regex because parseInt already defines what counts as valid. Catching only NumberFormatException keeps other failures visible.

A test should cover these inputs:
- "abc" and "1.5" show the input-error toast and do not crash.
- "0" and "-3" show the same toast.
- "50001" shows the over-limit toast.
- "50000" passes through.